The thematic exchange preview mapping no longer matches the domain model. That model now expects a fee strategy map with no null values, plus cashback and confirmation-data fields under new names. Today the response's toDomain does not compile against it. The mapping should produce the updated preview shape so that callers like the exchange repository keep working.

Right now toDomain in ThematicExchangePreviewResponse hands fee_strategy to feeStrategy as is. It fills extraBonus from service_fee_cashback_percentage and route from data. The domain ThematicExchangePreview is being reshaped. Its feeStrategy map probably no longer accepts nullable values, and the two other fields become serviceFeeCashbackPercentage and thematicExchangeConfirmationData. The old names also hid what the values mean: one is the cashback percentage on the service fee, the other is the confirmation payload, not a route.

I could make the domain map nullable, but I keep the wire format tolerant and clean it at the boundary. I drop any entry whose value is null and keep the rest. That means a key sent with a null value simply disappears. The consumers of feeStrategy still need a look to confirm that a missing key is handled the same way a null used to be. A test should pin down that null entries are filtered, non-null ones survive, and the cashback percent and data pass through under their new fields.